The study screen's call sites still cast every state read by hand: the tap hint flag, the primary and secondary panel flags, the summary and banner visibility, and the dialog state. The clamped card height is cast the same way. Each cast repeats a type that the holder or helper should already carry, which makes the conditions hard to read and hides mistakes a compiler could catch. The reads should come out already typed, with no visible change in what the screen shows, when it shows it, or how the card height is computed.

Today the screen content reads each piece of session state through getValue() and casts the result at the point of use. The tap hint condition casts showTapHint to Boolean. So do the reads of primaryPanelVisible, secondaryPanelVisible, summaryVisible and bannerVisible. The dialog state is cast to UiState before the instanceof check against LoadedUiState. The card height is computed by passing two j3.f_2 values to RangeUtils.coerceAtLeast and casting the result back to j3.f_2 before reading its g field. None of these casts adds meaning. They exist because the values come back untyped, so every caller must restate what the holder contains.

The companion work in WordActionTask does the same cleanup for TextToSpeechManager.speakingState, session.errorFlow, isBusy and hasShownHint. There the calls lose their casts and keep the booleanValue() calls or the null comparison. That tells me the state holders and the range helper are probably now declared with their element types, so the casts in this file are redundant and I can simply drop them. I still need to check each field's declared type in the session class, and the generic signature of coerceAtLeast, before I rely on that. I could cast more narrowly or write small typed accessor methods on the session. But with typed holders, the natural read is the plain getValue() result. Extra wrappers would spread the same information into more places.

Behavior should not move at all. A Boolean read that is unboxed in an if condition or assigned to a primitive boolean unboxes the same way whether or not a cast sits in front of it. A null value would fail on unboxing either way, so removing the cast neither adds nor removes that failure. The dialog read keeps its instanceof test, and anything that is not a LoadedUiState still yields null for loadedUiState. In the card height, the clamp at zero is untouched: the comments' example of 800 - (24 + 56) - 40 = 680 still holds, and a negative difference still becomes 0. The short-circuit order in the tap hint test, currentIndex.g() == 0 first, then the flag, then !guideVisible, stays as it is. So does session.isFinished() being checked before summaryVisible.

What else needs a look is every other read of these same fields in the project. Once the fields are typed, any remaining cast is harmless but noisy. A cast to the wrong type, though, would now be a compile error instead of a runtime failure, and that is part of the point. I also need to make sure no caller stores an unexpected type into these holders. If one did, typing them would break it, and that caller needs fixing rather than a restored cast.

The composer keys, the group markers, and the transition specs such as the 300 and 250 durations stay exactly as they are. This is purely about how values are read, not about the composition structure. Touching anything else there would risk changing recomposition behavior for no gain.

For tests, compilation carries most of the weight, since the type checker now verifies what the casts only asserted. Beyond that, I would pin the visible outcomes. The tap hint appears only on index 0 with the flag set and the guide hidden. Each panel and the banner follow their flags. The summary appears only when the session is finished and its flag is on. A dialog state that is not loaded leaves the selection untouched. The card height is positive for normal insets and zero when the insets exceed the box height.